HFamilyWorld still calls the engine's old names for playing sounds, rotating a spine effect, chaining work after an animation ends, and looking up the rotatable "game" and "game_control" parts of the boxes. The neighbouring family and scene worlds are moving to the current names, and this world should move with them. It needs to build against the current engine API and behave exactly as before. Every cue, the ±90° word effects, the open-then-idle box sequence and the shared random start angle must stay the same. Otherwise this game falls out of the build.

Right now HFamilyWorld plays every sound cue through playSoundNamed: the countdown, the throttled rotate clicks for parent and child, the vfx_great/vfx_perfect picks, box_open with a random right-answer effect, out_1 on timeout, and "dudu" at round start. The word effect spawned by SpineEffectFactory is turned with setAngle (90 on the parent side, -90 on the child side). The open animation chains into the idle loop with onEnd. The start angle is applied through findBone("game") and findBone("game_control"). These are the old engine names. The sibling worlds are being moved to the current ones, and this file has to follow or it will not build.

The mapping comes straight from the sibling worlds. PFamilyWorld and YFamilyWorld replace playSound with createSoundNamed, and CScene33World does the same. YFamilyWorld and CScene33World look up bones with findIkData instead of findBone. PFamilyWorld already chains with setTask after setAnimation, and CScene33World moves to it as well. So in this world, playSoundNamed becomes createSoundNamed and findBone becomes findIkData. The onEnd on parentBoxNormal and childBoxNormal becomes setTask. For the spine effect builder, setAngle becomes setRotation, which matches the rotation naming the bone data already uses. This is a pure rename. The throttling, the random pools and the order of calls stay as they are.

I could have wrapped the old names in compatibility helpers on a shared base class instead of touching each call. That would hide the drift, though, and leave this world reading differently from its siblings. Renaming at the call sites keeps every world on one vocabulary, and the compiler catches any site I miss.

A few spots need care. The start-angle code calls setRotation on the result of findIkData, while YFamilyWorld calls setOffsetRotation on the same lookup. I keep setRotation because that is what this world did before, but I still need to confirm that the object findIkData returns exposes setRotation with the same meaning. Otherwise the four boxes could start at a different angle than intended. The targetAngle range itself, initialAngle + 90 to initialAngle + 270, stays unchanged, and the same value still goes to all four boxes. The "dudu" cue keeps its onComplete chain into playVoice. The siblings use setTask on their sound handles, so I need to check that createSoundNamed's return type still offers onComplete. If it does not, that call has to move too.

Nothing else in the file needs to change. The countdown tracks from setAnimation are still SpineTrackAction. Vibration, touch-listener clearing and playEffectNamed are untouched. The other worlds are converted separately.

A test should check that the world compiles and that a round still runs end to end. The round start should play "dudu" and then the voice prompt. All four boxes should get the identical start angle within the stated range. The countdown sound should play once. Rotate clicks should stay throttled to one per 0.05 seconds per player. A match should spawn vfx_word rotated 90 or -90 depending on the side. The box should play "open" and then go into idle. A timeout should play out_1 and clear both players' touch listeners.